The view model for the job search results now exposes the current search condition under a name that makes clear it is a flow. The fragment's UI setup code still uses the old name. It needs to follow the view model so the project builds. The saved-search update and the save button must behave exactly as they do today.

The setup code reads the current search condition in three places. The first is the retry loop that updates `savedCondition`: it reads `oldValue` and calls `compareAndSet(oldValue, viewModel.searchCondition.value)`, looping until that succeeds. The other two are in `onSaveClick`, which reads `searchCondition.value` once for `analytics.trackSearch` and again for `savedSearchRepository.saveCondition`. Each of those steps is skipped only when its own read is null. The view model's property is being renamed to `searchConditionFlow`, so every one of these reads has to point at the new name. The comment that names the property should change with it.

I keep this a pure rename. It would be tempting to read the value once into a local inside `onSaveClick`. That would change the documented behaviour, in which each step reads separately and a null value skips only that step, so I leave it alone. Other users of the old name in the project still need a look. A test should show that the save click tracks and saves the current condition, and that a null condition skips both steps. It should also show that `savedCondition` ends up equal to the current search condition after the loop.